The `PositionListener` callback is named `getPosition`, which reads like a getter even though it is a click callback that receives the tapped tile's index. Rename it so its purpose is clear to anyone implementing it. Behaviour must not change.

Today `PositionListener` declares `void getPosition(int position)`. Its own doc comment warns that the name reads like a getter while implementers are actually handed the value. `StoryGridAdapter` calls it from each item's click listener with the bind-time index. `StoryFeedFragment2` implements it to launch `AppInstagramViewerActivity`, and so does `StoryFeedFragment`. The name is the only problem, so I am renaming it to `onPositionClicked`. That follows the usual `on…` event-callback convention and says that a tap produced the call.

This is a pure rename. The adapter call site, both fragment overrides and the interface have to change together, or the Kotlin `override`s will fail to compile. I am also updating the comment in `StoryFeedFragment2` that names the method, and replacing the interface doc with a plain description. Other implementers or callers elsewhere in the project still need a search. I am leaving the stale-index and always-0 position behaviour alone. A test only needs to confirm that tapping a tile still opens the viewer.